The pause menu hook that looks for the target button is cluttered by a single-use local holding the screen's renderables, plus the `java.util.List` import that exists only for it. It should be tidied so the loop reads directly, with behaviour unchanged.

In `initWidgets`, which runs at the return of `createPauseMenu()`, the code casts `this` to `ScreenAccessor` and calls `getRenderables()`. It stores the result in a `List<Renderable>` named `drawables`, loops over it once, and looks for an `AbstractWidget` whose localized label matches. The local serves no purpose beyond feeding the loop, and it is the only reason `java.util.List` is imported.

I'll loop over `getRenderables()` directly and drop the import. The accessor is still called once, before the loop starts, so the order of evaluation and the iteration are the same as before. The widget matching and everything after it stay as they are. `Objects` is still imported, and I'll leave it alone. There is nothing new to test here. The existing check that the pause menu button is found and replaced still covers the change and should pass unchanged.